The DAO still pulls DownloadTask from an in-app copy of the Aria download library under com.ht.calclock.aria.publiccomponent. It also reaches NetworkStatus through an instance holder. The app is moving to the upstream com.arialyy.aria library and a singleton-style NetworkStatus, and this file needs to build against both.

FileDao imports DownloadTask from com.ht.calclock.aria.publiccomponent.core.task. That is the app's bundled copy of Aria. The project is switching to the upstream com.arialyy.aria package, so I only need to change the import to com.arialyy.aria.core.task.DownloadTask. Any DownloadTask use in this file probably keeps compiling, as long as the upstream class exposes the same members. I still need to check that, along with every other file that imports the bundled package.

The retry-counting block calls NetworkStatus.instance.isAnyNetworkConnected(App.context). NetworkStatus appears to be turning into an object, or gaining a static entry point, with no instance holder left, so the call goes straight to NetworkStatus.isAnyNetworkConnected. The logic stays the same. Only while a network is connected does a failure set downloadCount to 3, and status 0 bumps the count. A test should pin down that the downloadCount updates still happen only when a network is connected.